The game booster home screen still gets its settings from an older view model instead of the game launcher's settings, so its switches and the frame generation choice can disagree with what is actually stored. The home screen should read the launcher's stored settings and reflect the saved frame generation choice, including which frame generation modes it offers.

Right now GameBoosterHomeFragment holds a GameBoosterViewModel from ServiceLocator.getViewModel(). The flag observers in the companion extension file use uppercase constants such as TURBO_ENABLED and ANTI_ALIAS_3D_ENABLED, and the file's low-latency write goes through PrefsStore.putBoolean. I want the fragment to hold the launcher settings from the locator instead. I'll keep the field name viewModel, which probably means fewer call sites have to change. Wrapping the old view model in an adapter would just keep two sources of truth alive. The observers also need to change: they should use the typed FeatureFlags.observe<Boolean> with the new flag properties, and collectors 7 and 8 should observe gameMode and lowLatencyMode. The low-latency write becomes initSaveBoolean. Anything that still calls GameBoosterViewModel members needs a look.

The HomeFlowCollector callbacks are picked by index (0 to 24), and two of them need somewhere on the fragment to store what they receive. Collector 19 needs the last stored frame generation choice so it can decide which modes are allowed. Collector 11 gets the stored frame generation switch and records that it has been synced. Both values start false, so until the store emits, the allowed modes are the ones for the disabled case. A test should check that collector 19 updates the stored choice and the list of allowed modes for both true and false. It should also check that collector 11 sets its value, and that the fragment gets its settings object from the locator.